When the user switches city while the movie list is still loading, the answers can be stored under the wrong city. The now-playing list and the coming-soon notify list are asked for one city and then cached under whatever city is current when the response arrives. Later that city shows another city's movies or notify state until the next refresh. Each response should always be cached under the city it was requested for, even if the current city changes in the meantime. That way switching cities never mixes up what is shown or stored.

Right now loadNowPlayingList reads Cache.getInstance().getCurrentCity().getId() twice. It reads it once when building the getNowPlayingList request and again inside the subscriber, when it calls setNowPlayingList. loadComingSoonAndNotifyList is worse. It reads the city inside the flatMap-style step on the io thread to build getNotifyList, and then again on the main thread to call setNotifyList. The request and the cache write can therefore see two different cities if the user picks a new one in between. The comment there even admits the city is read when the step runs rather than when loading starts.

The fix that fits is to read the city id once, at the top of each load method, into a final local. That local then drives both the request and the cache key. I prefer that to re-checking the current city in the subscriber and dropping stale results. Dropping would waste a valid answer that is still correct for its own city. Passing the city as a parameter would also work, but the callers would all need touching for no gain. The coming-soon list itself is cached once for all cities, so setComingSoonList needs no key and stays as it is. I'll rewrite the misleading comment so it says the city is the one current when loading began.

There are edge cases. A response for the old city still reaches mAdapter.setData and the recycler view, so the screen might briefly show the old city's list. This change only fixes what gets cached, and whether the UI should ignore stale responses needs a separate look. getCurrentCity() is now called on the calling thread instead of on io. That is probably the main thread, which is fine for a cache read. If the current city can be null at that point, the failure now happens earlier, synchronously rather than inside the stream. I should check that callers never load with no city set.

A test should start a load for city A, switch the current city to B before the fake server answers, and then let the response through. It should then assert that the cache holds the now-playing list and the notify list under A and nothing new under B. The other test changes in this work are in the cinemas screen and concern paging and view recreation, so they don't cover this path. The new test belongs with the movie list tests.